The tracking service still resolves a cooler's settings through the old product record, using its product id, segment and region, and through the old product parameter lookup. Coolers are now described by a model and its ancestors, and their settings are held as SCS commands. That leaves three paths out of step with the data: the food-safe perishable-mode correction on a hit, the storekeeper read-back list during sync, and the notes on expired pending parameters. All three should resolve settings from the cooler's model and its commands. Each should keep its current rules: which values it compares, which names it skips, and when it queues a write.

Three places in TrackService resolve a cooler's settings. Each one reaches the cooler's product through thisProductStore.findById(cooler.getProductId()) and then asks thisProductLookup for ProductParameter entries keyed by segment and region. The first place handles a hit. It pulls the "productTypeFoodSafe" list out of a "productType" lookup with an unchecked cast, finds the first entry named "perishablemode", and queues a setIntValue when the stored register value differs. The second place runs during a STOREKEEPER sync. It collects every parameter name whose access is not "w" so those values get read back. The third place handles expired parameters other than setpointoffset. It annotates each with the display name of the first matching parameter.

The problem is the source, not the logic. Coolers now carry a model id. The settings behind that model are ScsCommand records keyed by the model's object id and its ancestors. I plan to go through thisProductStore.findModel(cooler.getModelId()) to get a CoolerModel. I will pass getModelObjectId() and getModelAncestors() where segment and region used to go, and read getCommandName(), getCommandValue() and getGroupName() off the commands. I will leave the local names segment and region alone so the rest of each method reads the same. The map-returning getCommands call is typed, so the cast on the first site goes away. For the note, the group name is the closest field on a command, so it takes the place of the display name.

I could have kept the old lookup calls and adapted ScsCommand back into ProductParameter. That would keep two vocabularies alive and make every later reader translate between them. The repository and data source are already moving to commands. Their value-based query now takes the command value as a String, not an int. That matches how I pass parameter.getRegisterValue() straight into the six-argument getCommands. So switching the call sites directly is the smaller and clearer move. The DAO comment about argument order changes too, because a String value now sits where an int limit used to be. I will still check the order of arguments at each call against the repository signature.

The existing rules have to stay as they are. The perishable match still lowercases only the command side, and the first match still wins. Nothing is queued when there is no stored perishablemode register. A command value that is not an integer still throws NumberFormatException and ends handling for that hit. The write is still queued under the command's name with the current time. In the storekeeper path, only access "w" is skipped. In the pending path, setpointoffset is still always sent, and a missing model still gives empty strings for segment and region and skips the lookup. A null model skips the first two paths entirely, as a null product did before.

Outside this file, I still need to look at a few things. I need to confirm that getCommandsByModel returns commands with a non-null access value, or the equals call would throw. I need to confirm that every cooler actually gets a model id populated, because a cooler without one would quietly lose its perishable correction and its storekeeper read-back.

Tests should pin down these cases. A differing perishable value queues exactly one write under the command name. An equal value, or a missing stored register, queues nothing. A non-integer command value is not swallowed. The storekeeper list leaves out access "w" commands but includes read-only and read-write ones. An expired parameter takes the group name of the first matching command as its note. setpointoffset is never filtered out.